UI code gets the lifecycle owner for data-binding in two different styles: as an extension call on the context in some places and as a free function taking the context in others. Share-section views and the other bound views and view holders should use one consistent, property-style access instead.

In the share section view, after `executePendingBindings()`, the binding's `lifecycleOwner` is set from `context.getLifecycleOwner()`, imported from the core UI package. The promotion view instead calls `getLifecycleOwner(context)`, and the cart, wishlist, description, gallery and account view holders use the extension-call form. The mixed forms come from the helper being a function. A Kotlin extension property on `Context` in the same core UI package reads like the `lifecycleOwner` it is assigned to, and it gives every call site one spelling.

Here I only swap the import and write `context.lifecycleOwner`. Every other caller has to move in the same change, because a call site left on the old name breaks the build if that helper is dropped. The property should resolve the owner exactly as the old helper did, including when the context is a wrapper rather than an activity, and I still need to check that. A test should check that the binding ends up with the host's lifecycle owner and that LiveData-backed bindings in the share layout update while the host is active.